The in-memory cache database holds video previews, pages and communities, but nothing for the files and folders of documents apps. Every time a user opens a documents folder, its contents must be fetched again, and there is no local source that screens can observe for a single file's changes, such as a notification setting. The in-memory database should also cache documents-app files per sender and folder. Calling `fileDetailsDao()` on it should give working access, and the cache must be cleared and observed in the same way as the other cached tables.

The in-memory database implementation creates three tables when it opens: `video_preview_data`, `page` and `communities`. It drops the same three in the destructive path and deletes their rows in `clearAllTables`. It hands the same three names to the `InvalidationTracker` and lists three DAO classes in the type-converter map. Each DAO comes from a lazy accessor that uses double-checked locking on a volatile field. The abstract database class is going to declare `fileDetailsDao()` and list `FileDetails` among its entities. So this class has to implement that accessor and know about a fourth table, `file_details`.

I will follow the existing pattern at each place a table name appears. For creating the table, I'll execute `FileDetailsDaoImpl.CREATE` and not write the CREATE statement out inline next to the others. `FileDetailsDaoImpl` writes its rows by hand through `ContentValues` in its `values` function. Keeping the schema constant in that same class means the column names (`subscribed`, `senderId`, `parentId`, `folder`, `modified`, and the rest) are defined in one place with the code that fills them. An inline string here could drift away from them without anyone noticing. The drop and delete statements are short, so a literal `file_details` name is fine for those. I'll still check that the CREATE constant really names that table.

Adding the table to the invalidation tracker is the part that actually matters for behavior. `watchFile` and `observeFile` are built with `DaoQueries.flow` over `tables`, which is the `file_details` table. If the tracker doesn't know the table, those flows never re-emit after `onSettingChanged` or an upsert. They would also likely fail when the tracker tries to resolve the name to an observed table. Writes go straight through `openHelper.writableDatabase.insert` inside `DaoQueries.inTransaction`. The upload helper in another part of the project has to call `refreshVersionsAsync` by hand after raw writes. So I need to check that `DaoQueries.inTransaction`, or Room's own end-of-transaction handling, refreshes the tracker for this DAO too. If it doesn't, observers will miss changes.

The accessor copies the existing ones exactly: a volatile field, a fast path when it is non-null, then a synchronized check that constructs `FileDetailsDaoImpl(this)`. I'll also register an empty type-converter list for `FileDetailsDao.class` so Room's lookup treats it like the other DAOs. The identity hash and version stay as they are. The database lives only in memory and is rebuilt on each open, so there is no migration to write. If the schema were ever validated against the hash, this would need a second look.

For edge cases, `clearAllTables` now empties `file_details` along with the others, so a logout or reset clears cached documents as well. The destructive path drops it too, so any rebuild starts clean. The DAO's count queries use `IFNULL` on `name` and `folder`, so rows that are missing those values still behave predictably inside the table this class creates.

The test should do everything through the database obtained from the DI container, not through a DAO built by hand. It saves files and a folder under one sender across two parent folders, then pages the `root` folder. The folder should come first, then the files by name: `d-1`, `f-1`, `f-2`. Next it toggles the notification setting on `f-1` and reads it back through `observeFile`, which checks both the stored column and the flow path. Finally, `deleteFolderFiles` should report 3 deleted rows, `f-1` should be gone, and the row in `sub` should still be there.